The profile screens carry a lot of small, noisy local variables. A value such as a permission-check result, an inflated view, a new dialog or a new instance gets assigned to a throwaway local and is then used only once on the next line. This makes methods like the image-source handler, onClaim, onCreateView and the background-icon click handler longer than they need to be, and harder to scan. I want these single-use temporaries folded into their use sites so the code reads directly. Behaviour must stay exactly the same: the same permission request codes, the same calls, the same order.

In EditProfileFragment, several methods follow the same pattern. They store a value in a local and branch on it or return it straight away. onImageSourceSelected declares a `boolean result` up front. Each branch then assigns it from PermissionUtils.checkStoragePermission with code 0 or 1 and tests it. onClaim uses code 3 and onChangeBackgroundIconClick uses code 2, each in the same stored-then-tested form. onCreateView inflates into rootView only to return it. The date picker is built into a local only to call show(). The visibility handling stores getUserVisibleHint() in a boolean before branching. None of these locals is read a second time, so they only add noise.

I will inline each of these. The permission check goes directly into its if condition, and the inflate goes directly into the return. The dialog becomes `new DatePickerDialog(...).show()`. This is purely mechanical. In every case the value is evaluated once and used once, so the order of evaluation and the side effects do not change. checkStoragePermission still runs exactly once per branch with the same request code. That matters because the comment in onImageSourceSelected says code 0 has to match the permission callback. I am also keeping the if/else around setHomeEnabled rather than collapsing it to setHomeEnabled(getUserVisibleHint()). That is a further step beyond this cleanup, and I want this pass to stay about temporaries.

The same cleanup applies across the related profile code. CompleteProfileFragment's camera click gets the same inline permission check. SignInFragment.newInstance returns the new instance directly. MyProfileFragment drops its `CompositeSubscription s` alias and adds to subscriptions itself. In buyBoosters, removing that alias also ends the confusion with the onNext parameter, which is also named s. In the view-binding classes, unbind casts this.target to the concrete fragment type; I will type the local as T instead. In BaseProfileFragment, the `(User) null` cast on setAccount goes. That cast probably exists to pick an overload, so I need to confirm setAccount is not overloaded before removing it.

There is no new behaviour to test. Existing tests should still pass. If I add anything, it should check that each image source and the claim path request storage permission with their specific code. It should also check that launchCamera or pickImage runs only when the check returns true.